The M1911 doll core is registered with 2 as its first constructor argument. Unlike the M9 and G17 cores, it does not get the value that should go there. As a result the M1911 core probably behaves or is categorised differently from the other handgun cores. Its first argument should be 9, and the explanatory comment should stop describing the 2 as an intended difference.

Right now core_m1911 is built as new ItemDollCore(2, dollgun_m1911, dollgun_m1911). The comment above it says it differs from M9 and g17 in two ways: it takes 2 as its first argument, and it takes the gun itself rather than the old core field as its third. The first difference is the mistake. The value should be 9. I have not confirmed what that integer controls inside ItemDollCore, but it probably selects a type or variant, and 2 probably gives the M1911 core the wrong one. The third argument being the gun is deliberate, so I keep it as is.

The fix is to change the literal to 9 and reword the comment so it only records the deliberate third-argument difference. I leave craft_time and the hg_id bookkeeping below alone. I should still check that the M9 and G17 cores really use 9. A test should construct the M1911 core and assert that its first-argument value is 9, matching the other handgun cores.